In day mode, the text-size seek bar thumb never picks up a theme-provided drawable. The lookup applies the day prefix to a name that already carries it, so it searches for a doubled name that never exists. Skinned themes should override the thumb the same way they override the track.

Right now applySeekBarStyleText resolves the thumb through getResourceIdOrDefault using DN_DAY_SEEKBAR_THUMB_TEXT. The comment above it admits the helper adds the mode prefix on its own, so day mode looks for "dn_day_dn_day_seekbar_thumb_text". That name is never present, and the call always falls back to R.drawable.dn_day_seekbar_thumb_text. Any skinned thumb is silently ignored. The track drawable, obtained through getDrawable3 with SEEKBAR_STYLE_TEXT, probably resolves correctly because it passes a base name.

My fix is to pass the unprefixed base name, SEEKBAR_THUMB_TEXT, and let the helper prefix it, matching how the track is handled. I keep the compiled fallback unchanged. I'm not stripping the prefix inside the helper, because that would change behaviour for every other caller. I still need to confirm that SEEKBAR_THUMB_TEXT exists in ResourceNames with value "seekbar_thumb_text". I also need to check what the night-mode prefix produces, and rewrite the comment to match.

A test should assert that day mode resolves "dn_day_seekbar_thumb_text" when a theme supplies it, and falls back to the bundled drawable otherwise.